The main-screen test checks too little. It confirms the four tab labels and that the recommend list has some row. A tab with no icon would still pass. So would a list that shows a placeholder row, or the server's books in the wrong order. I want the test to confirm that every bottom tab has an icon. It should also confirm that the first book on Home's recommend list is the server's hot book, "Summer at Willow Bay".

Right now the test in MainActivityTest taps tv_right and reads the text of every tab in tl_tab. It compares those against Home, Explore, Bookshelf and Me. It then waits until the RecyclerView inside view_pager has any child. That condition is weak. Any row at all satisfies it, even one that does not come from the server data or comes in the wrong order. Nothing in the test looks at tab icons either. I plan to collect the tabs once, keep the label comparison, and assert that no tab's icon is null, which needs assertTrue. For the list, I will wait until the first book_name_tv found in the list reads "Summer at Willow Bay". That pins down real content and order rather than just a row count.

One edge case is that findViewById may return null before any row binds. Using a safe call lets runUntil keep polling instead of crashing, and a timeout still fails the run. The similar wait in ShowMainScreen probably matches unrelated RecyclerViews, so I want it to skip views with View.NO_ID. The blank line in StubServerApp's polling loop can go too.